Closing the expected-city province picker before its worker thread finishes reading the province asset file can crash the app. The comment says onDestroy may null the fields the thread writes into, so the thread then fails on a null collection. Leaving the picker at any moment should be harmless, and a test should show that the background read ends without an uncaught exception.

In UserExpectCityWithoutLoginFragment, initProviceData starts a plain Thread that reads "yl_province_hopeCity.json" through GetJsonDataUtil. It then clears and fills provinceLists and provinceMaps by reading those fields each time. As the comment puts it, onDestroy may null these fields while the thread is running. If the user leaves mid-read, the clear or add calls then hit null on a thread with no handler. I could cancel the thread or check a destroyed flag, but the field can still go null between the check and the use. The simpler fix is to copy both collection references into final locals before starting the thread and have run() work only on those. Parsing then finishes into lists nobody reads. The UI-thread notify probably still needs a look to confirm it copes with a gone fragment.

The test has to pin down the timing. It opens PlatformForFragmentActivity with type 40 while holding a lock on the context's assets, so the reader is likely to stall until the picker is destroyed. It then records any uncaught exceptions via the default handler and asserts that none arrive.